Seam writes, the blocks that a saved chunk's features place into neighbouring chunks the tile does not save, are recorded today with the block state passed at the moment of the write. The collected result already re-reads each recorded position from the grid, so that it reflects the last block actually standing there. Storing the state at write time therefore does no useful work: it holds a reference for every write and keeps a parameter in the write hook for no reason. Only positions should be recorded, and the final states should still come from the grid.

Right now `recordWrite(ChunkAccess, BlockPos, BlockState)` runs from the ProtoChunk setBlockState hook. When the current thread is a `WorkerThread` with a writer set, and the target chunk is not in `grid.saved`, it appends a `SeamWrites.Write(pos.m_7949_(), state)` to that worker's `seams` map. Later, when the writes are gathered per chunk, each stored write is rebuilt from `write.pos()` and `chunks.get(chunk).m_8055_(write.pos())`. The comment there says each position takes the grid's last block, whichever worker wrote it when. So the recorded state is never read. Only the position is used.

That makes the stored state dead weight. It costs an extra field per recorded write on a hot path. It also hints to a reader that the state at write time matters, when the design is clearly to use the grid's final block. I don't want to go the other way and trust the recorded state, because a later write from another worker, or a later feature, could overwrite the position. The grid read is the correct source. So I'm narrowing what we record to what we use: `seams` becomes `Map<Long, List<BlockPos>>`, and `recordWrite` drops its `BlockState` parameter. That also lets the `BlockState` import go. The immutable copy via `m_7949_()` has to stay, since the incoming pos may be a mutable position that the caller reuses.

The only caller to update is the ProtoChunk mixin, which just stops passing `state`. Its fast-write path still uses `state`, so that code is untouched. The gather method keeps producing `SeamWrites.Write` values, so the output type and anything that consumes it stay the same. Duplicate positions behave as before: each recording still yields one entry read from the grid.

A test should pin down two things. When features write several states to the same out-of-tile position, the collected writes report the final block in the grid, not any earlier state. And writes into saved chunks, or writes made with no writer active, are still not recorded.